The full-screen picture preview in chat has a save label, but nothing checks that it works. Tapping it should first ask for storage permission. Once the user grants it, the picture on screen should be saved to the album and a "保存图片相册成功" toast should appear. The preview test today only checks that the preview opens at the tapped picture and holds all of the chat's pictures. A break in the permission step or the save step would go unnoticed. The test should also cover saving the picture the preview opened on.

The test logs in, opens a chat with a friend, and has the friend send two image messages. The URLs point at the local test port under /oss/. It then taps the first picture and checks that PreviewActivity's pager starts on that URL and has two pages. Neither URL is known to be backed by a real file. That was fine while the test only read URLs. Saving means fetching the bytes, so the first picture has to exist on the test server. I'll build its URL with People.upload("oss/beach.png", ...) and give it a few bytes, which should return a served address. Whether a three-byte payload gets through the save path, or whether the saver tries to decode it as a bitmap, still needs a look at the save code. The second URL can stay unbacked because it is never saved.

Finding the page to tap is the fiddly part. The pager may keep neighbouring pages alive, so more than one PreviewImageFragment can be attached. I'll walk the support fragment manager's fragments and match each one's "data" ImageViewInfo argument against the first URL. Then I tap that page's photo_info_text view. Matching by URL avoids depending on fragment order.

Robolectric shows no permission dialog, so I'll drive the grant by hand. I read the last requested permission from the activity's shadow, which also checks that the tap asked at all. I grant those permissions on the application shadow, then call onRequestPermissionsResult with the same request code. The results array is zero-filled, which is PERMISSION_GRANTED for every entry. Granting on the shadow as well matters in case the save code re-checks with checkSelfPermission instead of trusting the result array.

The save probably runs off the main thread, so I'll settle for a while before asserting. The check is the latest toast text, "保存图片相册成功". That pins the user-visible outcome and leaves the storage location alone. The existing assertions on the current item and page count stay as they are.